The registration destination objects declare their overrides with opaque type names such as `androidx.navigation.e_2`, `com.ramcosta.composedestinations.spec.e_2`, `o_2` and `s_2`. A reader cannot tell what these types are, and maintaining the navigation setup is hard as a result. The signatures should use the real, meaningful types for navigation arguments, destination style and the Compose composer. Behaviour must stay exactly the same.

Right now `GenerateCodeDestination` returns `List<androidx.navigation.e_2>` from `b()`, and `b()` builds its single `registrationProcess` argument through `navArgumentOf`. `f()` is typed as `com.ramcosta.composedestinations.spec.e_2`. `g()` takes a composer of type `o_2` and casts it to `s_2` before calling `W`, `RegistrationCodeScreen` and `q`. My reading is that these names stand for `NamedNavArgument`, `DestinationStyle` and `Composer`, so I'm putting those readable types into the signatures and importing `NamedNavArgument` and `DestinationStyle` explicitly. `Composer` comes in through the existing `androidx.compose.runtime.*` wildcard, which is why the `o_2` and `s_2` imports can go.

The cast becomes `composer as Composer`. That is redundant, but I'm keeping the `composerImpl` local so the method body stays the same. I'm not touching the `scope` parameter type (`scope.e_2`) or the `c_2.a` value in `f()`, because I don't yet know which readable names they map to and they still need a look. The sibling destinations share this pattern and should change the same way: EnterCodeSuccess, GenerateCodeSentLetter, MiniRegistration, AccessCodeQuery and EnterCode, where `buildRoute` also returns `Direction`. A compile check across the module is the main test. A navigation test should confirm that each route still resolves and that the expected argument names are present.